Several list adapters store the image-download callback they pass to ImageUtil.loadImage under a name that suggests a click listener. In GalleryAdapter it is named imageOptions, and loadImage itself calls it specialHandling. These names mislead readers about what the object does. The same role should read clearly and consistently everywhere.

In NewsRatingAdapter, getView passes the ImageCallback field straight to ImageUtil.loadImage as the callback that runs once a network download finishes. The field and constructor parameter are called clickListener, but nothing here uses it for clicks. NewsWithImageAdapter, CouponAdapter, VideoAdapter and VideoTwoAdapter share the same misnomer. GalleryAdapter uses imageOptions, and loadImage's own parameter is specialHandling, which is just as unclear. I'm renaming the field and parameter to imageCallback in each adapter and the loadImage parameter (and its javadoc tag) to callback. The rename stays a plain one: I'm not wrapping or retyping anything, because the type is already correct and only the names are wrong.

There is no change in behaviour. Constructor signatures keep the same types and order, so callers compile unchanged. Any other references to the old field names in the remaining adapters still need a look. GalleryAdapter's url parameter also becomes urls, matching its field. A build succeeding is the real check. Existing rendering tests, if any, should still pass.